PhoneManager's device-management shutdown logic is racy. The emptiness check on the device map and the pending-shutdown flag are read and written without coordination, so a phone added or removed concurrently can lead to a lost or wrong switch-off decision. Make these transitions consistent under concurrent use, without risking deadlock against device management.

Right now setDeviceManagementOff checks aDeviceMap.isEmpty() and then either sets aMarkedForShutdown or clears it and toggles device management off. Nothing ties that check to the flag update, and clear() and setDeviceManagementOn also touch the same state without a lock. If other methods of the class, probably addPhone and removePhone, already synchronize on this, these paths are the holes. I'll make clear() synchronized and wrap the check-and-flag step and the flag reset in setDeviceManagementOn in synchronized (this).

I want the toggle call itself outside the monitor. Device management calls addPhone and removePhone while holding its own lock, so calling into it while holding ours risks lock-order inversion and deadlock. Making the whole method synchronized would be the obvious alternative, and that is exactly the deadlock path. I'll return early when marking for shutdown, so the toggle runs only on the empty-map branch. A test should pin down that off with phones present only marks, off with an empty map toggles, and on cancels a pending mark.